The activity's Google sign-in, Facebook login and device/purchase info chain are full of explicit casts that restate types the compiler already knows. Examples are casting the signed-in account to GoogleSignInAccount, the Facebook result to LoginResult, and the lambda parameters in the Rx chain to String, JSONObject and Throwable. They add noise and make the code look less type-safe than it is. The same behaviour is wanted without the redundant casts, to match similar cleanup elsewhere in the app.

In the Google sign-in result handler, the value returned by GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class) is cast to GoogleSignInAccount. That task is probably already typed as a Task of GoogleSignInAccount, so the cast adds nothing. The FacebookCallback is declared with LoginResult, so casting result to LoginResult inside onSuccess is pure repetition. In the request method, the chain starting at DeviceInfo.getAdvertisingIdAsync(context) casts googleAdId to String, the flatMap parameter to JSONObject, and the subscribe parameters to JSONObject and Throwable. If the Single types are parameterised the way the chain implies, the lambdas already infer those types. The casts are leftovers, the same kind I am clearing from the messaging service, IntroActivity and the billing store.

I am just dropping each cast rather than reworking the chain into method references, because the smallest edit keeps the behaviour obvious. One risk needs a check. If getAdvertisingIdAsync, buildDeviceInfoWithAdId or buildPurchaseInfo returns a raw or wildcard Single, removing the casts turns into a compile error rather than a silent change, so the build itself is the test. At runtime nothing changes: the same methods receive the same objects, and the existing catch blocks still handle failures. A quick manual check of Google and Facebook login and of the device info request is enough.